The base entity class's fields are being renamed to say what they actually hold. The counter that steps through an attack animation, the index that picks the animation set, and the countdown that holds a stunned entity in place currently carry names that suggest a timer, an action duration and a sprite frame. The wizard subclass still uses the old names, so it no longer builds against the base class. It needs to follow the new names with no change in gameplay: melee hit timing, bolt casting, channelling and stun recovery should all behave exactly as before.

The wizard reads and writes three inherited fields. `attackTimer` is the frame counter of the current attack animation. The melee branch fires its hit, and `render` draws the swing arc, once it reaches one less than the length of the current set's entry at `hitFlash`. The bolt branch returns until it reaches 2 and then clamps it there, the channel branch pins it at 2, and starting a melee action resets it to 0. `actionTime` picks which entry of `screen.animSets` applies. `spriteFrame` is not a sprite frame at all: update subtracts 100 from it while it is positive, and when it runs out with `spawnOffset` at -1 the wizard leaves that held state. That is a stun countdown. In the base class these fields are now `animStep`, `animSetIndex` and `stunTimer`, so the wizard breaks until it uses the same names.

I'm renaming each use in place and changing nothing else. Every comparison, the 100-per-tick step, and each constant stays the same. The two stun checks stay as they are: one uses `< 0` and sets `spawnOffset` to 0, the other uses `<= 0` and sets 10. Changing either one is a separate question from a rename. The animation-set lookup also moves from `.frames` to `.bytes`, which probably follows a rename in the animation set type. I still need to check that declaration and confirm the element is indexed and measured the same way. The wizard already goes through `screen`, which matches the base class field now being called `screen`.

I also need to look for any other subclass or caller that still uses `attackTimer`, `actionTime`, `spriteFrame`, `.frames` on an animation set, `isDead`, `spriteId` or `idleTimer`. A test should check that behaviour is unchanged: the melee hit and arc land on the last frame of the selected set, a bolt waits for step 2, channelling holds step 2, and a stunned wizard leaves the -1 state on the same tick as before.